The view binding classes resolve their layouts and child views through a hand-maintained holder, AppResources, with its LayoutIds and NavigationIds groups, rather than through the generated resource class R. SearchFormBinding is one of these, as are several sibling bindings. Each resource ID therefore has to be kept in step in two places. When the two drift apart, inflate or bind can fail at runtime with a missing-view error. The wanted outcome is that every binding refers to layouts and view IDs directly through R. Inflation, lookup order and error reporting should stay as they are.

SearchFormBinding currently inflates its layout with AppResources.LayoutIds.searchForm. In bind it walks a labelled missingId block: it sets id to each AppResources.NavigationIds entry in turn and looks the view up with ViewBindings.findChildViewById. The order is searchInputLayout, searchInputEdit, searchSecondLayout, searchTitleView, searchRecyclerView, then searchCloseButton. The first null breaks out, and that id is reported. The only thing I want to change is where those integers come from. Every reference should point at R.layout.searchForm and R.id.* under the same names. The inflate-with-attach-false-then-addView pattern and the lookup order stay untouched.

I could instead leave AppResources in place as a thin alias that forwards to R. That would keep the indirection and still need upkeep, so I'd rather use R directly everywhere. The names have to match R exactly, including odd casing. Some bindings reference CONSTRAINT_TEXT and TEXT_VIEW in capitals, and SearchFormBinding uses camelCase names like searchForm. Whether these compile depends on how the generated R names them, so each one needs checking. SingleTextBinding2 imports the two nested classes directly. Replacing both imports with the R import leaves a duplicate import, which I should collapse to one. SimpleTextBinding2 loses a blank line after the import, which is cosmetic. Other bindings and any other users of AppResources probably need the same treatment before AppResources can be deleted, and that still needs a look across the project.

For tests, inflating each binding against its real layout should succeed, and every field should be non-null. A layout that is missing one child should make bind throw NullPointerException carrying that child's resource name. For SearchFormBinding, removing an early view should report that view rather than a later one, which pins the lookup order.